The settings screen draws the local-backup restore dialogs inline: the password prompt for decrypting a picked file, then the final restore confirmation. The admin setup flow's "restore from backup" picks a file into the same settings view model, but it cannot show those dialogs without copying them. The restore dialogs should be reusable by both screens, with the settings screen behaving exactly as it does today.

Right now the settings screen's composable shares the backup file through the c1.w_2.e call. It then checks state.showRestorePasswordDialog and draws a title, an OutlinedTextField bound to the password MutableState, and the confirm and cancel buttons. Those buttons route through UsernameEntryHandler and ViewModelActions kinds 4, 0 and 1, as the comments describe, and the function closes with composer.q(false). All of that logic is tied to the settings function body, so the admin setup screen has no way to reach it. The screen-specific parts stay where they are: the composer bookkeeping and the share effect.

I'll lift the dialog block as-is into a standalone @JvmStatic function under the "shared by several screens" section. It takes only what the block reads: the AvatarViewModel, the Context, the SettingsUiState and the password state. The settings screen calls it right before composer.q(false), so the group is still closed after the dialogs and the order inside it is the same. I'm not parameterising the actions, because both callers use the same view model and the same ViewModelActions kinds. Admin setup then has to call this function with its own state and password holder; I still need to check how it gets hold of those. A test should confirm that settings still shows the password dialog and then the confirm dialog, and that Cancel dismisses each one.